The push-tip code is hard to follow because its names are vague. GlobalTipManager2 holds a field typed GlobalTipManager, which is easily confused with the manager itself even though that class only presents the new-style tip. The push message fields are named redIcon, image, body, style, text and color, which say little about their purpose. The dialog's setData and the presenter's show methods also do not say what they do. Rename these so the code reads clearly, with no change in behaviour.

Right now GlobalTipManager2 builds a push message from the model and the chat push data. It copies is_red_icon into redIcon, the alert image and body into image and body, and extra_style, extra_text and extra_color into style, text and color. Then it picks a path. When show_new_push_dialog is "on" it lazily creates a GlobalTipManager and calls show on it. Otherwise it calls setData on the InKeMsgPushDialog with a click handler that calls handleDialogClick. Having a GlobalTipManager inside GlobalTipManager2 suggests two competing managers, when the inner one really only presents the tip. The field names describe how things look, not what they mean.

I'm choosing meaning-based names. GlobalTipPresenter is the class. On the message, redIcon becomes highlighted, image becomes imageUrl and body becomes content. The style, text and color fields become actionType, actionText and actionColor, since they seem to describe the action button; I still need to confirm that in the consumers. On the presenter, show becomes showOrReuseTip, since it probably reuses an existing tip. On the dialog, setData becomes showMessage, because this call hands the message and its click handler to the old dialog. I'm keeping the newDialog field name and the switch-flag logic as they are, so the rename stays narrow.

The other files need matching renames: the message class, the presenter class, and the dialog's method. I also have to check layouts, reflection, serialization or patch-redirect hooks (the changeQuickRedirect field) that might refer to the old names as strings. If the message type is parsed from JSON by field name, renaming its fields could break parsing, so I need to verify that first. A test should confirm that each model field lands in the renamed message field, that the switch still picks the same path, and that clicks still reach handleDialogClick.